Timed events from the game are not timed at all. Calling beginEvent or endEvent on the Umeng helper, with or without a label, records a plain one-off event at each call. Umeng should instead receive a proper duration for the span between begin and end, so play sessions can be measured.

Right now the four begin/end entry points in LDJniUmengHelper post a Runnable to PopCat's UI thread, and that Runnable calls UMGameAgent.onEvent with the eventId, plus the label when there is one. So beginEvent("play") followed by endEvent("play") shows up as two identical "play" events, and the label variants behave the same way. The fix is for each begin to call UMGameAgent.onEventBegin and each end to call onEventEnd, with the same arguments. I keep the UI-thread posting and the swallowed exceptions as they are.

The test that pins the current behaviour has to change. Its fake UMGameAgent probably needs to implement begin/end and record a duration entry when an event ends; I still need to check that. In the test I'll put a SystemClock.sleep between begin and end. Under Robolectric that should advance the clock, so the durations come out fixed at 3000 for "play" and 2000 for "play level2". I also expect no record when an event begins, only one when it ends. The label has to travel with the begin/end pair, so the labelled end pairs with its own begin rather than with the plain "play" event.